The splash screen view model no longer fits the rest of the app. The data layer now exposes the data store, the app-preference repository and the default repository as plain properties instead of getter functions. The Firebase user model and the app-preference entity also use new field names. Until this view model matches them, the module does not build, and the splash flow cannot save user records, preferences or defaults. The update must not change what the screen does. It should also let unit tests reach the side-effect stream and the "has defaults" check.

Right now `SplashViewModel` reaches its storage through getter calls: `getAppDataStore()`, `getAppPrefRepository()` and `getDefaultRepository()`. It uses them everywhere it reads or writes the active email, verification flag, UUID, throw counter and default entity. It builds `com.app.quarelor.data.model.FirebaseUser` in two places with the arguments `name`, `isVerified`, `uuid` and `tempPassword`. It also touches `AppPrefEntity` through `verified` and, in `createDataDefault`, through `copy(isPurchased = false, ...)`. Other view models are moving from the same getters to direct properties: `CreatePlayerViewModel` now calls `defaultRepository.deleteAll()`, and `ProfileActivityViewModel` uses `appPrefRepository` and `isReplaceExisting`. This file has to follow, because those getters and old field names are going away.

The cause is a rename in shared code, not a fault in this file's logic. I am keeping each method's flow exactly as it is. I only swap every getter call for the matching property: `appDataStore`, `appPrefRepository`, `defaultRepository`. The `settingRepository` and `playerRepository` calls already use property access, so after this the file reads the same way throughout. I could add local getter shims to shrink the edit, but that would bring back the indirection the other view models are dropping. A direct rename is clearer.

For the Firebase user, I map the arguments by position onto the new parameter names. `name` becomes `userName`, `isVerified` becomes `installed`, `uuid` becomes `uid`, and `tempPassword` becomes `ref`. The values stay the same: `mActivePhoneNo` or `name`, `true`, `mUid`, and `mActivePhoneNo` or `ref`. The Firebase keys the record is stored under may change, since the property names probably drive the serialized keys. I need to check how `FirebaseUser` is serialized and whether existing records are read back anywhere under the old keys. On the preference side, `verified` becomes `isVerified` in `setVerified`, in both the update and the insert branch. In `createDataDefault`, the copy now sets `isFullMode = false` alongside `realThrowingsLeft = 0`. I need to confirm that `isFullMode` is the same column the old flag mapped to, so stored data still lines up.

Some edge cases stay as they are. Where no `AppPrefEntity` exists yet, `setActiveEmail`, `setVerified`, `setUUID` and the update-user-info paths each still create a fresh entity and insert it. The key for the user record still falls back to `email.replace(".", "")` when `mUserKeyOnDB` is null. In the existing-user branch, the purchased-popup flag is still cleared through `IS_SHOW_PURCHASED_POPUP_KEY` before `isHasDefault()` is checked. None of these conditions change, only the names they are reached through.

For testing, I am changing `_sideEffect` and `isHasDefault()` from private to internal. A test in the same module can then collect or emit side effects directly and check the defaults path without going through the whole Firebase flow. The public `sideEffect` and `uiState` streams stay as they are. Any other callers of the removed getters or old field names in the parts of the project I am not touching still need a pass so the build goes green.

A test should pin down four things. `createDataDefault` inserts an `AppPrefEntity` with `isFullMode` false and `realThrowingsLeft` 0, writes a default with the new player id through `defaultRepository.insertOrReplace`, and emits `NavigateToHome`. `setVerified` stores `isVerified` whether or not preferences already exist. `isHasDefault()` returns whatever `defaultRepository.hasDefaults()` returns. The `FirebaseUser` built for a new user carries the expected `userName`, `uid` and `ref` values.